The boolean that LetterPairTask takes is called "showAnswer", yet it decides whether the game view is shown and the round timer starts. It has nothing to do with revealing an answer. The name misleads anyone who reads or calls the task, so it should say what the flag actually controls.

Right now LetterPairTask keeps a field named showAnswer, set from its constructor. In the post-execute step that updates lastLetterView, the only use of the flag is to decide whether to call activity.showFragment(0, false) and activity.startTimer with the activity's timeLimit. The flag therefore marks the start of a round. It has no link to any answer. The comment above the check repeats the wrong name, which makes the confusion worse. I'll rename the field and the constructor parameter to startsRound and reword the comment. The behaviour stays exactly as it is.

A plain rename is enough, and I would rather not split the task into two variants, because the bool already carries the right meaning. Java parameter names don't affect call sites, so the callers that construct LetterPairTask, probably in PlayActivity, will still compile. I'll still check each call site to confirm that true is passed only where a new round should begin. No new test is needed, but any existing test that checks the timer starts only on a round-starting call should keep passing.